The audio service gets into a bad state when a new track is started while another is loaded, or when a seek arrives before the player has finished preparing. Starting a track should cleanly replace whatever was playing. A seek during preparation should not try to play or seek an unready player. Releasing the player should also give up audio focus, so other apps can resume their audio.

Right now the media_start action reads the new AudioEntry and builds playback without tearing down the current mediaPlayer, so the old instance can leak or keep playing. Calling stop() first routes through the existing teardown, which releases and nulls mediaPlayer. I want that teardown to also call audioManager.abandonAudioFocus(focusChangeListener), so focus is returned whenever the player is released, not only on some paths. Focus should probably be abandoned only inside the branch where a player existed, so it stays paired with a real release. I still need to check that stop() is harmless when no player exists, since media_start can arrive on a fresh service.

The seek_to_play action tests playState >= STATE_PREPARING, which lets it run play() and seekTo() while the player is still preparing, and that is not valid. Changing the test to a strict > STATE_PREPARING fixes this. The comment on the constants has to change too, because now both IDLE and PREPARING must stay below every other state. Tests should pin down three things: two starts in a row leave only one active player, a seek during preparing does nothing, and releasing the player abandons focus.